Deleting comments in the post comments list misbehaves. After a delete succeeds, the list sometimes drops a different comment than the one deleted, especially if another row was long-pressed while the request was in flight. When scrolling, rows that were never long-pressed can show the action bar, and comments the user is allowed to delete sometimes show the action bar without the delete icon. The list should remove exactly the comment the server deleted, and each row should show its action bar only after a long-press, with the delete icon present whenever the user may delete.

Both delete paths, the post-author one and the comment-author one, remove a row after a successful response with data.remove(checkedPosition). checkedPosition is whichever row was long-pressed most recently, and the long-press handlers update it. The request is asynchronous, so a long-press on another row before the response arrives moves checkedPosition, and the wrong comment disappears. Yet the request already knows which comment it targets, because it sends an id. I want the removal keyed on that id. A small helper, removeCommentById, walks data, compares (getId() + "") with the id string, removes the first match and stops. If nothing matches, nothing is removed and there is no out-of-range crash. The id is the stable identity, so I prefer this to tracking positions harder.

The visibility bugs come from view recycling. onBindViewHolder never resets holder.linearLayout, so a holder that was expanded on one row stays expanded when it is rebound to another. I hide the action bar on every bind, before the long-press listeners are set, so it appears only on long-press. The delete icon has a related problem. The reader branch, where the user neither wrote the comment nor owns the post, probably hides holder.delete. The other branch relies on the layout's default visibility, so a recycled holder can carry the hidden state onto a row the user may delete. Making the owner-side long-press set delete to VISIBLE fixes that, and the comment above the branch should say so instead of mentioning the default.

notifyDataSetChanged stays after the removal, so positions refresh. checkedPosition is left as it is. It still drives which row collapses on the next long-press, which is cosmetic, and it no longer decides what gets deleted.

A test should long-press comment A, tap delete, long-press comment B before the response, then confirm that A, not B, leaves the list. Both delete paths need this check. A second test scrolls so holders recycle between a reader's row and an owner's row. It should find no action bar on rows that were not long-pressed, and it should find the delete icon after long-pressing a deletable row.